The microphone-error test only covers a microphone that fails from the very first read, before any take is really running. I want it to cover a read error in the middle of an ongoing take: the take must end and the error must still show once it has stopped.

Today the test builds a FedMicrophone with failWith = -3 fixed in the constructor, so every read fails at once. It then calls toggleRecord, waits for a status starting with "Error grabando: ", and then waits for isRecording to be false. It never shows that recording had started, so a take that fails before it begins would pass just the same. It also checks the status before the stop, so a status overwritten while stopping would go unnoticed.

I'll make failWith a mutable, @Volatile property, because the test thread sets it while the recorder thread probably reads it. The record helper will return its FedMicrophone so the test can reuse it. The test can then record an empty take, which waits until isRecording is true and the microphone is drained. Next it sets failWith, waits until isRecording is false, and only then asserts on the status. Passing the status as the assertion message makes a failure readable. I'd still check that no other test passed failWith through the constructor.